The text shell that drives the app under Robolectric can click, type, pick spinner items and scroll lists. It cannot work a custom view that responds to where a finger lands, such as a schedule grid or an area-drawing view. These views ignore a plain click, so the parts of the app built on them cannot be exercised or checked from the shell. I want three things: touch such a view at a point, drag across it between two points, and see roughly what it has drawn. The points should be given in pixels or as fractions of the view's size. The show listing should mark which views take touches this way.

Today the shell's command switch covers show, click, pick, type, back, allow, deny, home, wait, alarm, ring, push, notifications, tap and quit. Click works for buttons, texts and rows. The show listing prints a view if it has an id name, some text, an EditText, a badge, a CompoundButton, a Spinner, hidden rows or a content description. A custom canvas view with none of these never appears, and nothing can send it a touch at a position. Its only input is onTouchEvent with coordinates, so the shell has no route to it.

First I need to detect these views. An ownTouch check can walk the class chain and stop once the class name falls into android, androidx, com.android or com.google. It returns true if any app class in between declares onTouchEvent(MotionEvent). That matches app views that handle their own touches and leaves out framework widgets. In show, I add ownTouch to the listing condition and append the size in pixels plus a hint about touch, drag and look. That way the user knows which coordinates make sense.

For touch and drag, I could call the view's onTouchEvent directly, but that skips the parents. A parent ScrollView could intercept a drag, a view on top could take the touch, and the real app behaves that way. So I dispatch into the root view at window coordinates, which is what a finger does. Before that, I call requestRectangleOnScreen on the point and settle, so it is scrolled into sight. I recompute the location in the window afterwards, and I refuse if the point still lies outside the window. The command takes the last 2 or 4 words as numbers and joins the rest as the target, so a target with spaces still works. A word with a decimal point is a fraction of width or height, and a whole number is pixels. A start point outside 0..width or 0..height is rejected with the view's size, and a parse failure returns the usage line. The touch sends DOWN, idles 50 ms, then sends UP. The drag sends DOWN, ten MOVE steps idling 16 ms each, then UP at the end point. If the DOWN dispatch returns false, I say nothing there takes the touch.

For look, I draw the view into an ARGB_8888 bitmap of its size. With legacy graphics the pixels stay empty, so I extract ShadowLegacyCanvas. For each character cell I take the last non-STROKE rect covering the cell's centre. With native graphics I read the bitmap pixel. The grid is at most 64 columns, and rows use cells twice as tall as wide, so the picture keeps a sensible shape. Colours map to letters from 'A' in order of first appearance, '.' marks transparent or empty cells, and a legend lists each letter's colour in hex. In legacy mode only, I also list drawn texts with positions, skipping those beyond the view's right or bottom edge, and the path outlines' points.

Other changes: the COMMANDS help string gets touch, drag and look, and the class comment describes the feature. Probably nothing outside this file needs to change.

A test should check the following. Show marks a custom-touch view with its size. Touch with fractions and with pixels lands at the expected view coordinates. Out-of-range points are refused. A drag through a scrolling parent reaches the view with its moves. Look's grid reflects a filled rect's colour and lists drawn text under legacy graphics.